The APDU plumbing in the card command layer is hard to read and risky to change. The APDU class and the transport object expose single-letter methods and fields, and the transport type's name no longer fits what the card code actually uses it for. Several of those methods are overloads with different meanings. Anyone changing the PIN, secure-messaging or GET RESPONSE paths has to look up what each call means. I want the card command code to read in terms of what it does: set data, set Le, send, read the status word and response. Card behaviour must stay exactly the same.

Right now the card class builds every command through ApduCommand and sends it through a transport typed as CcidContext. Every call site looks like apdu.a(data), apdu.b(device.c(apdu.b())), apdu.d != 0x6982, or apdu.c_3. The same pattern repeats across PIN verify, change PIN, unblock, the chained-send paths, the secure-messaging wrapper and the GET RESPONSE loop in receiveResponse. What these names mean is unclear, and the overloading makes it worse. a(byte[]) sets the data field, a(int) sets Le, a(byte) sets the class byte and a() returns the serialized command. b() returns what goes on the wire, b(byte[]) stores the reply and b(int) reads a header byte.

Because Java resolves these overloads by argument type, a careless edit changes behaviour without any warning. The chained path calls apdu.a(header) with a byte, and that picks the class-byte setter, not the Le setter. Passing an int there would quietly send a different command. For that reason I would rather give each operation its own descriptive name than add comments. The names are setData, setLe, setCla, toBytes, getPayload, setResponse and getHeaderByte, plus statusWord and responseField for the two fields. With those names in place, the intent is fixed by name rather than by argument type. I am also retyping the constructor parameter from CcidContext to CardChannel, and the transport's send methods become transmit. The card code only needs a channel that sends bytes, returns a reply and reports its reader; it does not need anything CCID-specific.

One spot needs care. Most sends use device.c(bytes) or device.c(bytes, 30000), but the signing path uses device.a(bytes, 90). If both two-argument forms become transmit(byte[], int), they collapse into one name. I still need to check in the channel class whether those two really are the same operation, and whether 90 and 30000 are meant in the same unit. If they are not the same, one overload would swallow the other and the signing timeout would change. toBytes and getPayload also have to stay distinct. The split-send code slices toBytes() at offset 5 to get the data, while the transmit calls use getPayload(). Mixing the two up would break chaining.

The rename reaches past this class. ApduCommand and the channel type need the new member names, and so does whatever CardCommand, the superclass, uses: it calls super.getStatusWord() and holds device. The reader session classes are affected too. OmapiReaderSession currently marks readAtr and isAidSelected with @Override. If the base reader no longer declares them under those names after the reshuffle, those annotations have to go or the build fails. I will check every other subclass of BaseReader for the same issue.

Behaviour must not move. The 0x6982 check that guards incrementSequence stays the same, as do the 61xx loop (status word >> 8 == 97) and the 6Cxx resend (== 108). The direct-access case, where the 61xx status arrives inside the response data, also stays. The maxApduLength split into two frames is unchanged. This is purely a renaming job, so I will not touch the header construction or the buffer sizes in this pass.

For tests, I want something that pins down the ApduCommand contract. setData followed by setLe should give the expected serialized bytes from both toBytes and getPayload. setResponse should split a reply into responseField and statusWord correctly, including a two-byte reply with no data. A test with a fake CardChannel that returns a 61xx status and then 9000 would cover the GET RESPONSE concatenation in receiveResponse, and another fake returning 6982 would confirm that the sequence counter is not advanced.